Across the app, the second parameter of `MapiCallback.onFinished` is named differently in every override: `o`, `obj`, `result`, `errorCode`, `stamp`, `exception` and more. Some names wrongly suggest an error or a timestamp. The overrides should use one consistent, neutral name so readers aren't misled about what the argument holds.

In `TransferCancelPresenter`, both anonymous `MapiCallback` implementations, one in the transfer-cancel request and one in `loadCancelReasons`, override `onFinished(boolean isException, Object o)` with empty bodies. Other presenters and views call the same parameter `stamp`, `errorCode`, `exception` or `content`. Those names hint at meanings the untyped `Object` probably doesn't guarantee, and `o` says nothing at all. I'm settling on `data` everywhere, because it makes no claim about whether the value is a payload or an error.

This is only a rename of a local parameter. Java binds overrides by signature, not parameter names, and the bodies here are empty, so behaviour cannot change and nothing references the old name. I'll leave the `isException` flag and the callback interface as they are, though the interface's own parameter name still needs a look so it matches. No test is needed beyond confirming the project still compiles.